The scheduled future pairs a listener future with the scheduler's handle, but it only presents the app's own delegating-future and TaskFuture types. Code that expects Guava's ListenableFuture cannot accept it. It should be usable as a standard ListenableFuture, like the executor service's other returned futures.

Today DelegatingScheduledFuture extends AbstractDelegatingFuture and implements ScheduledFuture, TaskFuture and Future. Its delegate() returns the listener future typed only as Object. The executor service's submit overloads, SettableFuture.setFuture and the TaskRunner constructor are moving to Guava's ListenableFuture. A scheduled future that only implements TaskFuture would no longer fit wherever those callers now expect a ListenableFuture. So I switch the base class to ForwardingListenableFuture, implement ListenableFuture in place of TaskFuture, and narrow delegate() to return ListenableFuture.

Forwarding still goes to listener and not to the scheduled handle, and the javadoc already says so. This relies on FutureImpl being a ListenableFuture itself, which I still need to confirm. Otherwise the delegate() return will not compile. Delay and compareTo should stay on the scheduled handle. A test should check three things: addListener fires once the listener future completes, get and cancel reach the listener, and getDelay reflects the scheduler.